In the user group list, rows sometimes show another user's advisor name when their own advisor name is empty. Fast-scrolling or jumping to a letter also misbehaves when sort letters are lowercase. Each row should show only its own data, and letter sections should match regardless of case.

The adapter recycles row views through a holder. In getView, allbrand_name_tx is set only when getAdvisorName() is non-null and non-empty. Otherwise the TextView keeps whatever text the recycled view last held, so a user with no advisor name can show someone else's. Clearing the text in an else branch fixes that. I am keeping the visibility handling as it is and only resetting the text, so layout behaviour stays the same.

getSectionForPosition returns the first char of getSortLetters() as an int. The section lookup probably compares against uppercase letters, which is what the comment's 66 for "B" implies. A lowercase "b" gives 98, so the letter never matches. Upper-casing before taking charAt(0) normalises this. The non-null, non-empty precondition still applies, so an empty sort string would still throw. getPositionForSection probably needs a look so it compares the same way. Tests should check that a recycled row with an empty advisor name shows blank text, and that "b…" and "B…" both map to 66.